The app's navigation graph now holds bottom sheets and dialogs alongside ordinary screens. The root navigation test cannot load that graph, because its controller only knows how to handle screen destinations. The test should load the full graph again so root navigation stays covered.

The test builds a NavHostController with a fresh ViewModelStore and registers one fake navigator, Screens. Then it calls setGraph(R.navigation.app_nav_graph) and binds RootNavigation to the controller. The graph probably now declares destinations of the "dialog" kind for its sheets and dialogs. Inflating a destination whose navigator name is not registered with the provider fails, so setGraph throws before any test runs. The fix is to register a second lightweight navigator annotated @Navigator.Name("dialog"), built the same way as Screens, so inflation succeeds.

I prefer this to pulling in a real dialog navigator. The test only checks which destinations RootNavigation reaches, not how they render, and a plain NavDestination keeps the test free of Compose or fragment hosting. I still need to confirm that "dialog" is the exact tag name the graph uses, and check for any other navigator names there. The test should pin down that the graph loads and that routes into a sheet or dialog resolve to the expected destination.